When someone adds a decision configuration to a scheme's nine-grid entry, there is no check that the flow works from start to finish. Nothing covers the country/region guard, the new-entry rows, deleting a grid row, or the final save. A scripted regression test should pin this behaviour down.

AdjDecisionJobsTest already drives the adjustment-decision plugins through inline scripts built with `with(...)`. It checks label texts such as the axis names and the bizname cells. Nothing exercises the scheme form's nine-grid entry. That flow is long: first a refused new-entry that shows "请先填写国家/地区。", then two decision rows (DC01 and DC02, with swapped x/y type ids), a littlek entry, a row delete, and a save. It is clearer kept in its own script file than in an inline `with` list. So I load it through `host.Scripts.file` with a static import, the same way several of the other job tests do.

The test should assert, in order, the error and the cancelled op, then the row-0 add. It should check both rows' seq, adjdecisioncfg and x/y type ids, since swapped axes are the likely mistake. It should also check that littlekentryentity holds one row, that deleting row 1 leaves one nine-grid row, and that the save reports id 11. The script itself still has to be written to match.